Opening a border category can crash or show a garbled grid. Whether the borders come from the local cache or are freshly downloaded, the shared list the grid adapter reads is filled from a background thread while the main thread may also touch it. Tapping categories quickly can mix borders from two categories, and concurrent changes to the list can throw. The list should change only on the UI thread, replaced with one category's borders when its load finishes. A failed or empty download should still leave the current borders on screen. The sibling tattoo, sticker and background screens share this pattern.

Today the click handler clears borderPaths on the main thread and starts BorderLoadTask. Its doInBackground reads the category's cached paths from borderDb and appends them straight into borderPaths. CachedBorderTask also works in doInBackground. When the parsed list is non-empty, it clears borderPaths and adds each path while saving it to the database. In both tasks onPostExecute only decides what to do next: a network fetch if nothing was cached, or loadStartAppBanner, which probably hands the list to the adapter. So a list the UI owns is changed from a worker thread. ArrayList is not thread-safe, and nothing stops the main thread from reading or clearing it meanwhile. A clear followed by a second task's background appends can also leave entries from two categories together.

I don't want to add locking or swap in a synchronized or copy-on-write list. That would leave the ordering problem between overlapping tasks unsolved. AsyncTask already gives each task a main-thread hook. So each task will keep its own result in a field. In BorderLoadTask that is cachedPaths, initialised to an empty list. In CachedBorderTask it is parsedPaths, left null unless a non-empty list was parsed. onPostExecute then does the clear and addAll in one step on the main thread, before the size check and before loadStartAppBanner. Database writes stay in the background, since they don't touch the adapter's list.

Edge cases need care. If the cache read throws, cachedPaths stays empty. borderPaths becomes empty, and the existing "size is zero, go to the network" branch still runs. The old rule that an empty or bad download keeps what was shown must hold. So CachedBorderTask only replaces the list when parsedPaths is non-null, which now happens only after a non-empty parse. Whether getDirectoryImagePaths can ever return null still needs a look, because addAll would throw on it in onPostExecute. The clear in the click handler can stay. The comment there should say the list is refilled in onPostExecute rather than in doInBackground. If two tasks overlap, the one that finishes last wins the whole list, and the lists no longer merge.

TattoosActivity, StickerActivity and BackgroundActivity use the same load-then-parse pair of tasks, appending into their shared lists from doInBackground. They get the same treatment, so all four screens behave the same. Any other activity built this way probably needs it too.

A test should pin down three things. No shared path list is changed from a worker thread. After a cache load, the list holds exactly that category's paths, even if it held something before. A parse that yields an empty or missing list leaves the previous contents in place, while a non-empty parse replaces them and still saves each path under the category id.